The ship-request code names its second-source flag `hasBocPower`, which looks like a typo of the OBC power naming used elsewhere. The name appears on a field, on two public method parameters and in several comments, so anyone reading the merge and fallback logic for ship lists and tracks has to guess what "Boc" means. I want the name to read correctly everywhere in this class and its comments without any change in behaviour, as part of a wider cleanup of misleading names across the app.

Today `RequestData` keeps a `Boolean hasBocPower` field. `requestShipByIdList` and `requestTrack` take it as a parameter and copy it into the field before starting their worker threads. The ship-list runnable then branches on `!hasBocPower`. When the flag is false and nothing was sent, it sends an empty message with what 1. When the flag is true, it always asks the second server, whose results go out as what 3. The track runnable likewise sends a non-empty first-source track as what 0 right away when the flag is false. The comments around these branches repeat the misspelled name, so the behaviour is documented under a name that doesn't match the concept.

The problem is only the name. I want to rename the field, both method parameters, every read in the two runnables, and the comments that describe the flag, all to `hasOBCPower`. I'm choosing a plain rename over something broader, like turning the flag into an enum or splitting the methods by source. Callers pass a boxed Boolean positionally, and restructuring would touch the message protocol (what 0, 1 and 3) that handlers rely on. The public method signatures keep the same types and order, so call sites keep compiling. Only the parameter name changes, and it isn't visible to callers. The field has package-private access, though, so I still need to search the package for any direct use of `hasBocPower` and rename it too.

One edge case stays as it is. The field is a boxed `Boolean` that is unboxed in `!hasOBCPower`, so a caller passing null would still throw inside the thread. The field is also shared between the two requests, so a track request and a ship-list request running at once can still overwrite each other's value. This rename doesn't touch either issue, and I shouldn't claim it fixes them. Alongside it, the same cleanup renames other misleading identifiers in other files: `maker` becomes `marker`, `SHOW_SHIP_lEVEL` becomes `SHOW_SHIP_LEVEL`, and `getShipByShipId` becomes `getShipGroupByShipId`. Any callers of the renamed constant and method have to follow.

No new tests are needed for this file, since nothing about what it sends should change. Existing checks should still show the same message codes for both flag values. With the flag false and a non-empty first-source result, the handler gets what 0 and the second source is never asked. With the flag true, the second request still goes out, and its results arrive as what 3. A full build confirms that no stray reference to the old name remains.